When an organization-info photo fails to upload, the authentication screen still keeps the photo's URL as if the upload had worked, and the user is told nothing. A failed upload should drop that URL again and tell the user to retry. That way the form never goes out pointing at an image that was never stored.

Right now uploadPictures builds the object key from the user id and a timestamp and shows the local picture. It assigns the public URL to uploadedUrl before OssUploader reports back. The onFailure callback is empty, so a failed upload leaves uploadedUrl pointing at a file that was never stored, and the user gets no feedback. The URL can be set up front because it is built locally from the key. I keep that, and undo it in onFailure instead of waiting for onSuccess to set it.

The callback probably runs off the main thread, so I post the work with runOnUiThread. Then I clear uploadedUrl only if it still equals this upload's URL. If the user has picked another photo since then, a late failure from the older upload must not wipe out the newer URL. After that I show a toast asking the user to retry. The sibling upload screens get the same treatment for their own fields, and the method comment needs updating. A test should check three things: a failure clears a matching URL, it leaves a newer URL alone, and the toast appears.